When the cover-image picker cannot read a video, for example because its duration is too large to parse as an int or its frames fail to extract, the failure currently goes to the app's default uncaught-exception handler, which can crash the screen. The picker should show a short "something went wrong" message instead, and it should always free the metadata retriever, including when extraction fails.

In runTask, a MediaMetadataRetriever is created inside the try block. It reads the duration, parses it, and extracts frames into a LongSparseArray. Release happens only on the success path, just before showFrames. Any Throwable is passed straight to Thread.getDefaultUncaughtExceptionHandler, so a bad duration string or a decoding error is treated like a crash. On that path the retriever is never released, so its native resources leak.

I move the retriever's construction above the try so a finally block can reach it, and call release there once. Because release declares IOException on newer APIs, I wrap it in its own try/catch rather than let it mask the original error. In the catch I log the stack trace and post a Toast with R.string.prompt_something_went_wrong through runOnUiThread, since runTask runs on a background task and Toast needs the UI thread. I still catch Throwable rather than narrowing it, so NumberFormatException, runtime errors from setDataSource, and errors thrown while extracting frames all get the same result. The string resource should already exist, but that still needs a check. A test should feed a URI whose metadata makes Integer.parseInt throw. It should check that a toast appears, that nothing reaches the uncaught handler, and that release is called exactly once on both the success and failure paths.